The retention dialog's step-two card does not build cleanly. Its composable refers to itself without a stated result type, and it cannot take the close callback callers hand it, which returns a value. It should compile and close the card as before.

stepTwoContent is an expression-bodied function whose body is a restartable(...) call. Inside that call, the restart lambda calls stepTwoContent again. Kotlin cannot infer a return type through that self-reference, so I give it an explicit Unit, which restartable probably returns. The step-one and step-four contents and ActionButton have the same shape, so they get the same annotation. The close callback is typed () -> Unit, but the callers' close action probably yields a value, so I widen onClose to () -> Any?.

TextButton's onClick still needs a () -> Unit, and a () -> Any? is not one. So I wrap the call in a lambda that invokes onClose() and drops its result, rather than forcing callers to adapt their functions. The Open button, which sends StateError.INSTANCE, and the restart key stay as they are. A test should check that Close calls onClose exactly once and that Open still sends StateError.